The data binding implementation classes for this activity layout refer to variable ids through a class called BindingVariables. Other code refers to the standard generated id class, BR. These binding classes should use the same BR ids, so every layout in the module matches that convention and builds cleanly against it.

This binding implementation imports com.melritec.libcomment.BindingVariables and uses BindingVariables.activity in two places. One is setVariable, which dispatches to setActivity for MarketAllHotStockGroupActivity. The other is the notifyPropertyChanged call inside setActivity. Other binding impls in libcomment use the same pattern with vm, showCount and lrvm, and libnews does it through DataBindingKeys with data and fragment. The ids should come from the module's BR class. Keeping a differently named holder means ids can drift from the ones the rest of the code expects, or it fails to build once that holder goes away.

The fix only changes names. I swap the import to com.melritec.libcomment.BR and point both references at BR.activity. The dirty-flag handling, the casts and the false-return path for unknown ids all stay as they are. I'd rather not add an alias class that forwards to BR, because that keeps two names for the same ids. The same edit has to go into every sibling impl. I still need to search for leftover BindingVariables and DataBindingKeys uses and for comments that name them. A test should check that setVariable(BR.activity, activity) returns true and that an unrelated id returns false.